The call engine's members have names that hide what they actually do. A reader of the mic and camera toggle can't tell which calls only log, which publish local media, and which broadcast state. Rename them across the engine so the names match their purpose, with no change in behaviour.

This task switches on kind. In case 0 it starts the ongoing service only when enabled, then always calls updateCamera. In every other case it stores enabled in localAudioOn even without media. When media exists, it casts to WebRtcMediaController, enables the audio track if there is one, and then calls probeAllSenders, pushMediaState and emitState. The names mislead. probeAllSenders reads as active probing but appears to only log the senders. pushMediaState and emitState sound alike but do different jobs. localAudioOn does not say that it records what the user wants. I'm renaming them to startForegroundService, micWanted, logAllSenders, publishLocalMedia and publishState. I'm not keeping the old names as aliases, because two vocabularies side by side would make things worse.

Since this is a pure rename, every other caller has to move in the same step. That includes the screen-share, join, speaker-route, action and stats tasks, plus the field renames they use such as joinRequest, platform and videoTracks. Anything else that still uses the old names needs a look. Tests should pin down the existing behaviour. Toggling the mic with no media stores the flag and publishes nothing. With media, it enables the track and publishes both local media and state. Case 0 starts the service only when enabled but updates the camera either way.